Testing and saving a printer from the settings screen is unreliable. For Bluetooth and the CPCL Bluetooth, USB and Wi‑Fi printers, the test print is not sent while the task shows its "Printing … Test..." progress. It is sent later, on the UI thread, once the task has finished and already reported "Done!!". This can freeze the screen. If the user saves a BT or USB printer without choosing a device, the app fails instead of asking them to pick one, and errors raised while saving are never shown to the user. Runtime permissions are also not requested on API 23 itself.

Today `PrintTask` has two phases. In `doInBackground`, the "BT", "CPCL_BT", "CPCL_USB" and "CPCL_WIFI" cases only call `publishProgress`, set CODE to "0" and MSG to "Done!!", and return. The real work happens later in `onPostExecute`, which runs on the main thread. There, `context.myPrinter.BTPrintTest`, `CPCL_BTPrintTest`, `curActivity.myPrinter.CPCL_USBPrintTest` and `CPCL_WifiPrintTest` are called inline, and their results decide whether the settings rows (20, 23, 30–33) get written. So the blocking Bluetooth, USB or socket I/O happens on the UI thread, and the progress text does not match what is actually running.

The fix is to run each printer call in `doInBackground` and keep only the result handling in `onPostExecute`. I add two fields on the task, `cpclResult` as a `SparseArray<String>` and `btResult` as a `HashMap<String, String>`. I use fields because the shape of the return values differs between the BT call and the CPCL calls, and `onPostExecute` receives only the generic status map. I could instead convert each result into entries of `retMsg`, but that mixes task status with printer status. It would also mean reworking the existing `Utils.Number_Map_String` and `Utils.Map_String` reads, which already expect these types. With fields, the post-execute branches change only in where they read from, and the local `resultPrint` is no longer needed. AsyncTask guarantees that writes made in `doInBackground` are visible in `onPostExecute`, so plain fields are enough.

Both phases dereference `btPrinter` and `usbPrinter` (`getAddress()`, `getProductId()`), so a null device leads to an NPE. Now that the print call moves into the background, that NPE would be caught by the outer catch in `doInBackground` instead of on the UI thread. The user would still get no clear message. So before starting the task I check the printer string: if `pPrinter` ends with "BT" and `selectedBtDevice` is null, or ends with "USB" and `selectedUsbDevice` is null, I show a `Utils.MessageDialog` saying "Please select a printer!" and return before `StatusView` turns on the busy state. The `endsWith` check covers "BT" and "CPCL_BT" as well as "CPCL_USB", plus any plain USB type that probably exists under the same suffix.

`onPostExecute` currently swallows exceptions with only `printStackTrace`. Since a database update or a missing result could still throw there, I show an error dialog with `e.getMessage()` and the oops drawable, matching the dialog style used elsewhere. One caveat is that `e.getMessage()` can be null, and it is worth checking how `MessageDialog` handles that. Another is that if a printer call throws in the background, `cpclResult` or `btResult` stays null. Whether `Number_Map_String` and `Map_String` tolerate a null map still needs a look, and the new catch at least makes such a failure visible.

Separately, the permission request is guarded by `SDK_INT > 23`, which skips Marshmallow, the first level with runtime permissions. I change it to `>= 23`.

For tests: choose CPCL_BT with no device and confirm the dialog appears and no task starts. Run each printer type and confirm the print call happens off the main thread, for example with StrictMode or a thread assertion inside a fake `myPrinter`. Confirm a "0" result writes the expected setting ids and a non-zero result writes nothing. Make the printer call throw and check that an error dialog appears rather than a silent failure.